When the weather-radio popup opens after adding a Halo, not from the home screen, its title is always the layout's default text. If exactly one station is involved, the title should give the add-Halo wording so the message fits what the user just did.

Right now the dialog looks up `titleTextView` only inside the `fromHome` branch, where it sets `installation_weather_popup_text` and swaps in the weather icon. On any other path nothing touches the title, so it keeps whatever the layout defines. The cause is simply that the non-home path has no title choice. I'll move the `titleTextView` lookup up next to `configure` so both paths can use it. Then I'll add an `else if` on `noOfstations == 1` that sets `add_halo_weather_popup_text1`.

Using `else if` keeps `fromHome` first, so the home path behaves as before. Any other station count still falls back to the layout text. I'm not inventing wording for those cases here. A test should check two things. Opening the popup from home keeps the installation title. The add path with one station shows `add_halo_weather_popup_text1`. I should also check what the popup shows for other counts.